The print-related classes refer to several types by their full package path inside method bodies. This file, NewOrderLabelQueueTask, does it with the ticket text size constants, and PrintManager, PrintCanvas, USBController, NetworkTicketPrint, PrintQueueTask and PrintUtils do the same with other types. The result is long, wrapped lines that are hard to scan and inconsistent with the rest of the codebase, where types are imported normally. I want these references tidied into ordinary imports with short names. Printed output must not change in any way: label layout, font sizes and ticket content stay exactly as they are.

In NewOrderLabelQueueTask the label-building loop creates a LabelCmd. It adds the channel and serial pair with addTexts, then calls applyText for the goods name, spec names, price and cashier memo. Every font-size argument is spelled out as com.talvatia.pay.device.constants.TicketTextSize.FONT_SIZE_NORMAL or FONT_SIZE_BIG. The file has no import for TicketTextSize, probably because the code was written quickly or pasted in. That is the only reason the qualified form exists here. It causes awkward line breaks, for example the addTexts call where the size argument wraps onto a line of its own.

The fix is to add an import of TicketTextSize next to the other device imports and use the short name at each call. Before adding it, I need to confirm nothing else in the file or its package already uses the simple name TicketTextSize for something different. The base class PrintQueueTask already imports it, but imports are per file, so this file still needs its own. A static import of the individual constants would shorten the lines further, but it would break with how the other files use TicketTextSize.X. The plain type import keeps the call sites recognisable.

The same cleanup applies in the other print classes. There I import SimpleLineBean, TicketAlign, ESCTicketHelps, DeviceUtils, Log, DataConstants, OrderSpecModel and CloudPrintHelper. NetworkTicketPrint needs care, because the bare name Log must resolve to com.talvatia.pay.device.utils.Log and not android.util.Log, so I will check its imports. Behaviour must not change, so the compiled calls should be identical. A test that prints a new-order label and compares the generated LabelCmd output, including the font sizes for name, spec and memo, against the current output would confirm this. For the rest, a successful build is the main check.